When the finance request test's tap-until-loaded helper times out, the failure gives no clue to the cause. It should report which view was being tapped and whether it was shown and what size it had. That would show whether the tap never fired or fired to no effect.

Today `clickUntil` looks up the view by id inside the `AppStart.waitUntil` lambda on every poll. If the view is shown and has a width, it clicks it, then checks `done`. If `done` never returns true within 15_000 ms, whatever `waitUntil` throws surfaces as-is, probably a bare AssertionError. It doesn't say which view it was or what state that view was in. A flaky failure here could mean the view never showed, had zero width so we never clicked, or was clicked but the data never arrived, and I can't tell which.

I'll look the view up once, before waiting. That is fine as long as the screen's view isn't replaced mid-wait, though that's worth a look for this fragment. I'll wrap the wait and catch AssertionError. I'll rethrow with the id's resource entry name, from `app.context.resources`, plus `isShown` and the width and height. I'm catching only AssertionError, assuming that's what `waitUntil` throws on timeout. I should check that, or the new message never appears.